The MediaStore selection helpers in app.media2 are marked with an `@Inject` annotation and import `RequiresApi` from a bare `annotation` package. Neither does anything useful on plain top-level functions, and the bare imports probably don't resolve against the real AndroidX and Kotlin libraries. I want these helpers to build cleanly with the standard `RequiresApi`. Java callers should also be able to call `buildSelection` with any leading subset of its defaulted parameters, as Kotlin callers already can.

Every helper here (`emptySelection`, `selectionByDisplayName`, `selectionByNameAndPath`, `selectionByNameRelativePathMimeType`, `selectionWithTitle`, and `buildSelection` itself) carries `@RequiresApi(Build.VERSION_CODES.Q)` plus an `@Inject` from an `inject` package. `RequiresApi` comes from an `annotation` package rather than `androidx.annotation`. `@Inject` means nothing on top-level functions: there is nothing to construct or provide. The only real need is in `buildSelection`, whose five parameters all have defaults. Kotlin callers can omit them, but Java sees only the full-arity signature. The thin wrappers exist partly to work around that.

I'll switch the `RequiresApi` import to `androidx.annotation.RequiresApi` and replace `@Inject` with `kotlin.jvm.JvmOverloads`. That makes the compiler emit the shorter overloads of `buildSelection` for Java. I'm putting the same annotation on the wrappers too, for uniformity with the rest of the module. They have no default arguments, so on them it changes nothing and probably yields only a compiler warning. The alternative is to drop the annotation from them entirely. That's cleaner, but it departs from how the rest of the module is being converted.

The same substitution is happening across the module: the custom views' constructors and `FileExporter`. Any remaining `inject.Inject` import elsewhere still needs a look. The behaviour of `buildSelection` itself, including how `isFuzzy` binds values, stays the same. A test should call `buildSelection` from Java with zero through five arguments. Each call should give the same selection string and args as the equivalent Kotlin call that relies on defaults.